The playback launcher still types its external-player setting as a project-specific ValueHolder wrapper. Callers that hold Compose state cannot pass it in directly. The parameter should accept ordinary Compose state, so the setting flows straight from the UI into launchPlayback without adapting it first.

Right now launchPlayback takes externalPlayerEnabled as ValueHolder<Boolean>. Next to it, movieState is already a Compose MutableState<MovieItem?>, so the signature mixes two state abstractions. The surrounding code is moving off the custom holders. PlayerControls, UpdateScreenContent, PlayMovieAction and MovieLoadCoroutine now use Compose State, MutableState and IntState in place of ValueHolder, MutableValue and CounterState. Those callers will hand over a State<Boolean>, so this parameter has to match or the call sites stop compiling.

I'm changing the type to State<Boolean> and importing androidx.compose.runtime.State. I'm deliberately not using MutableState, because the function only needs to read the flag. The body probably reads the flag through .value, which State also provides, but I still need to confirm that no ValueHolder-only member is used. Every caller of launchPlayback needs a look too. A test should check that a State flag set true takes the external-player path and false starts VideoPlayerActivity.